The song list adapters report a tap on a song row through a callback interface named as though it were about volume. Its method onVolumeChanged actually carries a row position. Anyone reading KtvSongListAdapter or its hosts is misled into looking for audio logic. Rename the callback so it plainly describes a song row being clicked, with no change in behaviour.

Today KtvSongListAdapter takes a VolumeListener in its constructor and keeps it as moreListener. In onItemClick it calls moreListener.onVolumeChanged(position), but only when the listener is non-null and the item's status is not 5. The int is a list position, not a volume. KTVFragment's own comment on the method already says the int is used as a row position. SongListAdapter4, SongDownloadAdapter, WeekTaskActivity and SongListActivity use the callback the same way. The misleading name is the whole problem.

I could add a second, well-named interface and leave VolumeListener for anything that really handles volume. That would leave two interfaces with the same shape, though, and every row-click path here uses it for positions. So I rename the interface to SongRowClickListener and its method to onSongRowClick throughout. That means updating the import, field and constructor type in this adapter, in SongListAdapter4 and in SongDownloadAdapter. I update the implements clauses and overrides in WeekTaskActivity, KTVFragment and SongListActivity, and the comment in SongListActivity that mentions the old method name. Probably other callers exist too, so I still need to grep for any remaining VolumeListener users, including anything that genuinely deals with volume, before dropping the old name. The status-5 guard and null check stay as they are. A test should check that clicking a row still passes the same position, and that a status-5 item still fires nothing.